When the rearrange worker processes an AFP document, any structures that come after the last page are silently lost from the output. That trailing content should be written at the end of the output so nothing from the input is dropped.

Right now the worker collects structures into mContent, and those are only written out together with the next page, in front of it. That works while another page follows. After processAll finishes with the root RearrangeSFHandler, though, anything still held in mContent has no page to ride along with. Nothing writes it, so trailing structures vanish. The fix is to check mContent once processing ends and call flushContent when it is non-null. I put that before the page-count check against mPlan.mNumPages.

I'd rather reuse the existing flushContent than write a separate end-of-stream path, so trailing content is emitted the same way as content in front of a page. I still need to confirm that flushContent works with no page being written, and that the output parent stack is at the right level at that point. The field comment should also say content may be written at the end of the input. A test should run an input whose last page is followed by non-page structures and assert those structures come out last. A second case with no trailing content should show the output is unchanged.